The background threads that load a profile's name and picture reach their activity and profile through fields named `this$1` and `this$0`. Elsewhere in the project those back-references now have readable names. This code should use the same names, so the helper stays consistent with its siblings and a reader can tell which object is meant without decoding the chain.

This thread's `run` shows "Loading..." on `username`, fetches the name with Jsoup from the getname endpoint, and sets the result on the UI thread. It then starts `getOnlineImage` for `profile_img` using the activity's `picasso`. Every step goes through `parent.this$1.this$0` for the activity and `parent.this$1.id` for the id. The getProfile thread class is dropping its duplicate `this$1` field, because it pointed to the same `getProfile` as `profile`. The comment on it named this nested class as the reader. The outer classes also appear to be renaming `this$0` to `activity`. So the old chain stops resolving, and I have to follow the rename here.

I change the paths to `parent.profile.activity` and `parent.profile.id`. I keep the behavior the same. The error path that falls back to an empty name stays as it is, and so do the three separate `runOnUiThread` posts and the URLs. I could merge the runnables, but that would go beyond a rename. I still need to check that `getProfile` exposes `activity` and `id` under those names. I also need to search for any other remaining `this$1` or `this$0` uses. A compile check is the main guard. A test should confirm that the name and image still load for a given id.